In `isObjectMethodOverride`, the `JavaMethod` parameter is named `f`. That reads like a function or field and makes the check harder to follow. It should carry a descriptive name, and the Object-method matching rules must stay exactly as they are.

`isObjectMethodOverride` takes a `JavaMethod` named `f`. It switches on its name: "toString" and "hashCode" count only when `valueParameters` is empty, and "equals" counts only when `hasObjectParameter()` reports a `java.lang.Object` first parameter. Everything else is false. Beside the neighbouring extension `hasObjectParameter`, the one-letter `f` makes the body read less clearly than it should. Renaming it to `method` matches the type and the comment's wording. It is a private function with a positional parameter, so callers are unaffected. Named-argument call sites are unlikely, but I'll grep to be sure.

I'm choosing a plain rename over turning this into an extension on `JavaMethod` like `hasObjectParameter`. An extension would change every call site for no real gain. Behaviour stays identical, so existing tests covering `toString(Int)`, a parameterless `equals()`, and the real Object overrides should keep passing. No new test is needed.